The navigation argument and direction classes implement interfaces with unclear names like f_2 and s_2, whose methods are a() and b(). That makes them hard to read and hard to tie to the navigation library. They should declare the library's real argument and directions contracts with their real method names, so that readers and tooling can follow them.

ApplyFragmentArgs implements f_2, which is imported from a package named N. ESimVerifyFragmentArgs does the same. SoldeLiaFragmentDirections builds its actions as s_2 and overrides a() for the bundle and b() for the action id. The comment in ApplyFragmentArgs.fromBundle points to "the directions' a()", which means nothing to a reader. f_2 is the argument marker. s_2 is the directions contract, with a() returning the arguments Bundle and b() returning the action id.

I will switch the import to androidx.navigation.NavArgs and implement that, and fix the comment so it refers to getArguments(). The directions classes move to NavDirections, override getArguments() and getActionId(), and their companion functions return NavDirections. Keeping local aliases would hide the library, so I am not doing that. The "status" key and the class-loader call before get() stay exactly as they are. Any other callers of a(), b(), f_2 or s_2 still need a check. A test should navigate through SoldeLiaFragmentDirections and then read the argument back with ApplyFragmentArgs.fromBundle, confirming the same DTO comes out.